The shared click listener used by the order list rows and the profile logout button has a generic name, ClickHandler, that does not say what it does. Anyone reading a call site has to open the class to see that it logs out or starts a purchase. It should be renamed to describe its two actions.

ClickHandler is a View.OnClickListener that dispatches on an integer kind. When kind is 0, it calls the profile fragment's logout. Any other value makes it start the purchase of an order. In OrderAdapter, each bind sets a new ClickHandler(1, orderPojo2) on the row's itemView, so a recycled row always acts on the order it currently shows. ProfileFragment passes ClickHandler(0, this) for logoutButton. The class's own doc comment already says what it does, but the name hides this at the call sites.

I'm renaming the class only, to LogoutOrPurchaseClickListener. Its constructor, fields, kind values and behavior stay the same. Splitting it into two listeners would be cleaner, but it would change behavior and widen the scope. The work is moving the file, updating the import in OrderAdapter, and replacing both call sites. Any other references still need a search. Behavior is unchanged, so the compile is the main check. A test could confirm that a bound row's click still purchases its current order.